The fragment transaction helpers in the shared utils extensions package are no longer available as receiver-style extension calls, so the user module no longer compiles against them. ChangeBindStudentActivity must still show the child picker with its animation when several children are bound.

Right now ChangeBindStudentActivity imports the top-level extension addFragmentWithAnimation and calls it with the activity as the implicit receiver. It does this when there is more than one child to choose from, and it puts ChooseChildFragment into R.id.container under the tag "ChooseChildFragment". The helpers are probably becoming plain static members on the FragmentTransactExtKt holder. If so, that import no longer resolves. The fix is to import the holder and pass the activity explicitly as the first argument. The fragment, container id and tag stay exactly as they are. I could add local extension wrappers instead, but that would copy the helper in every module, so I'll call the holder directly.

I need to confirm that `this` at that call site is the activity and not a lambda receiver. The same rewrite applies to ChangePhoneActivity, and, with fm as the first argument, to ChooseChildFragment's fm.removeFragments(this) call. Other callers probably still need a look. A test should check two cases. With several children, the fragment is added under its tag. With exactly one child, startChangeBind runs directly.